The game-side tests keep repeating the same boilerplate. Each test that places a mod block spells out the full registry lookup by namespace and path, sometimes inline and sometimes through a private helper copied into one class. Tests that drive player ticks reach into a separate tools class, which is a second thing to import next to the test host. The result is noisy, inconsistent test code with extra imports. It hides what each test is actually checking and makes a new test harder to write. Tests should get mod blocks and player ticks from one shared place, and their behaviour and assertions should stay the same.

In the kitty house test, two mod blocks are placed through BuiltInRegistries.BLOCK.getValue(Identifier.fromNamespaceAndPath("insidethebackrooms", ...)): kitty_lamp, set lit, and pickup_teddy_bear. Player ticks are advanced with PlayerTicks.run(n), whose output string the test searches for cues such as "Cue[cue=kitty, value=2]". The same patterns appear in other test classes. LightsOutTest has its own private static block(String) helper that wraps the same lookup. RealityPortalTest and CallsTest do the lookup inline or inside a small place helper, and CallsTest also calls PlayerTicks.run.

No single test is wrong. The problem is that the same thing is written many ways, in a test package that already funnels everything through the Host class (Host.run, Host.HOST.player()). One option is to copy LightsOutTest's private helper into each class, but that only spreads the duplication further. Instead I'm putting a block(String id) lookup and a playerTicks(int) passthrough on Host. Tests then depend on one entry point. The "insidethebackrooms" namespace lives in one place, and the PlayerTicks import disappears from test classes.

In this file, every PlayerTicks.run call becomes Host.playerTicks with the same tick counts, 20 each. The two block lookups become Host.block("kitty_lamp") and Host.block("pickup_teddy_bear"), and the PlayerTicks import goes. The teddy_bear item lookup still uses BuiltInRegistries.ITEM with Identifier, so those imports have to stay. I'm only centralising blocks, not items. In LightsOutTest the private block helper goes away and its calls move to Host.block. There and in RealityPortalTest and CallsTest, the BuiltInRegistries and Identifier imports come out once they are no longer used, and in LightsOutTest the Block import as well. Other test classes probably have the same pattern and need a check.

Host.playerTicks must return exactly the string PlayerTicks.run returns, since the assertions match substrings like "call_ring:", "portal_unstable" and the kitty cue. It also has to advance the game the same way, because the stay-duration check depends on game time and the 20 * 120 + 100 bound. Host.block should do the same registry lookup with the same namespace. Note that BuiltInRegistries.getValue probably returns a default block for an unknown id rather than failing, so a mistyped id would still show up only as a confusing assertion, just as it does today.

No new test is needed. The refactor holds up if the existing suites (kitty house, lights out, reality portal, calls) keep passing unchanged. Their assertions on block identity, such as comparing getBlock() against Host.block("backrooms_roof_lamp_inactive"), already pin down that the shared lookup resolves the same blocks.